The drawable-loading callbacks still depend on the generic callback type in the networking package. DrawableLoader now expects the result callback that lives in the base language utilities, so the composite listener's icon and banner loads need to follow. The ad code should take its callback contract from the shared base layer rather than from the net package, so that it keeps compiling and the layers stay cleanly separated.

CompositeAdListener holds back onAdLoaded until its image loads finish. For each image it increments pendingCount: always for the icon URL when one is present, and for the banner URL only when loadSecondary is set and a banner URL exists. Each load goes through DrawableLoader.loadDrawable with an anonymous com.ucweb.union.net.Callback whose onResult casts the result to Drawable and checks it for null. DrawableLoader's signature is moving to com.ucweb.union.base.lang.ResultCallback, so these anonymous classes need to implement that type or they will no longer match. The onResult(Object) method seems to keep the same shape. If so, I only swap the import, the type named in both anonymous classes, and the @Override comments. The bodies stay as they are.

I could have wrapped or adapted the old net Callback, but that would keep the ad layer tied to the net package for no gain. SingleAdResponseHandler makes the same swap, which points to a project-wide rename. Other callers of DrawableLoader probably need the same edit, and I should check them. A test should show that, with both icon and banner present, onAdLoaded fires only after both callbacks return, and that a null drawable is handled just as it is now.